Clean up leftover logging scaffolding. Across several activities and helpers, we fetch AppLog references and build argument arrays that never get logged. They look like live logging but do nothing, which clutters the code and misleads readers. Remove them without changing behaviour.

In ConfigLoadThread.run, the thread stores AppLog.MAIN into a local at the start. Inside the wait loop it assigns it again on every pass before calling waitForLoad, but nothing ever reads that local. The import of flipboard.util.AppLog exists only for those two assignments. Nearby, an Object array is filled with isLoadCancelled(activity) and is not logged either; a comment already says so. The same dead pattern appears in FeedActivity, SectionActivity, the share callbacks, ConfigCancelListener and others. I want all of them gone together so no one mistakes them for real logging.

Reading a static field and assigning a local has no side effect on the loop or on waitForLoad. So dropping the local and the import leaves the break conditions and the 4000 ms wait timing unchanged. I'm leaving the aobj array for now, since it calls isLoadCancelled and I'd rather review that on its own. The check here is that each file still compiles without the import and that config loading still stops on cancel, on stop, on account ready, or at the deadline.